The Facebook Reels share handler no longer lines up with the SDK's shared lifecycle and error helpers. The other share handlers now reach the activity's lifecycle and build cause-carrying errors the same updated way, and this one should too. The module needs to build against the current helpers, and Reels sharing must keep reporting the same failures as before: app not installed, and a video that cannot be resolved.

Today the handler first checks AppManager.isInstalled(3); the meaning of the 3 is unclear, but the comment says it is the Facebook app check. If that fails, it reports APP_NOT_INSTALLED through withCauseMessage(). Otherwise it launches on the activity's lifecycle coroutineScope with Dispatchers.Main.immediate, obtained through getLifecycle(activity), resolves the video URI under the name "fb_reels_video", and reports INVALID_PARAMETERS if that URI is null. The image, story and Line handlers are moving to a lifecycle extension property in com.ixtefen.sdk.android.lifecycle, and the image handler's error calls now pass an explicit null to withCauseMessage. That suggests the no-argument form and the getLifecycle function are going away, so this file has to follow or it probably won't compile.

I'll import lifecycle, call activity.lifecycle.coroutineScope, and pass null in both withCauseMessage calls. I'm not going to wrap or re-dispatch anything: the scope, the dispatcher, and the behaviour of dropping the work silently when the lifecycle is destroyed all stay the same. I still need to check that withCauseMessage(null) produces the same cause message the old call did. Tests should confirm two things: a missing app yields a Failure carrying APP_NOT_INSTALLED without launching anything, and an unresolvable video yields INVALID_PARAMETERS and returns without starting the share.